The Lyrics id adapter still refers to its adapter interface, JSON reader and writer, scalar adapter registry and built-in string adapter through opaque fully qualified names like o8.b_2, s8.e_2 and o8.d_2. That makes it hard to read and out of step with the sibling adapters being moved to readable, imported types. Bring it in line without changing its behaviour.

Right now IdResponseAdapter implements o8.b_2<Lyrics>. Its d takes an s8.e_2 reader and an o8.o_2, and its f takes an s8.f writer. It reads and writes the "id" field with o8.d_2.a. In the read loop, reader.C0(RESPONSE_NAMES) returning 0 assigns id and any other index breaks. The result is Lyrics(id!!), so a missing id throws at the !!. The write side emits J0("id") and then the string.

The sibling adapters for titles, typename, ok and album ids are all being moved to imports of Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. I'll do the same here so the adapter reads like the others. The method names d and f, the reader call C0 and the writer call J0 stay as they are. Renaming those would spread into every caller and every other adapter, which goes beyond this cleanup.

The index for the string adapter stays `a`, since the other files use Adapters.a for strings. This is purely a type change. The existing round-trip test, or a new one, should confirm that {"id": "x"} decodes to Lyrics("x") and encodes back identically.